The observer that handles library-list results, logout signals and session checks on the login screen is hard to follow because its names carry no meaning: the constructor takes `i`, `onChanged` takes `obj`, and the loop that logs each library uses `i`, `i2` and `obj2`. Someone reading the library logging has to puzzle out which counter is the zero-based position and which is the printed line number. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour, log output and the public interface must stay exactly the same.

The class dispatches on `action`. Case 0 casts the incoming value to `LibraryResult`, case 1 casts it to `OneShotValue`, and the default case casts it to `Boolean`. In the success branch of case 0, a loop walks `success.getList().getLibraries()`. A counter starts at 0. On each element it computes the counter plus one, checks that the counter is not negative (otherwise `CollectionsKt.throwIndexOverflow()`), casts the element to `LoginLibraryFilterResult`, and logs a line of the form "N. name (siteId)" with the incremented number. It then moves the counter forward. The only difficulty is that the two counters are named `i` and `i2` and the element is `obj2`. The constructor argument `i` also clashes in name with the loop counter, though not in scope.

This is a rename only, and it stays local. The constructor parameter becomes `action`, which matches the field it is assigned to. `this.action = action` is unambiguous because the field access is explicit. The `onChanged` parameter becomes `value`, so each of the three casts reads `value`. In the loop, the zero-based counter becomes `index`, the one-based value becomes `lineNumber`, and the element becomes `library`. I could restructure the loop, for example by dropping the overflow guard or switching to an indexed for-loop. I decided against that because it changes the control flow, and the guard's throw-and-`throw null` pattern probably matters to how the compiler treats the branch. Keeping the structure the same and changing only names keeps the risk close to zero.

Parameter names are not part of the Java calling contract, so the callers that construct `LoginLibraryObserver(fragment, n)` do not need to change. The `@Override` on `onChanged(Object)` still matches the `androidx.lifecycle.Observer` signature. I need to confirm that no other local in the switch is already named `value`, `index`, `lineNumber` or `library`, because Java does not allow a local to shadow a parameter or another local in an enclosing scope. The cases declare `libraryResult`, `oneShotValue` and `bool2`, along with the `loginUseCase` variants, so this probably holds. I still need to check the parts of the method I haven't read before I treat it as confirmed.

Nothing observable should change. A test worth keeping feeds a `LibraryResult.Success` with two libraries through `onChanged` on an action-0 observer. It then asserts that the "LIBRARY-DATA" tag receives "1. name (siteId)" and "2. name (siteId)" in order, which pins down the 1-based numbering. A quick compile of the class, plus a check that the other action values still cast and dispatch as before, covers the remaining risk.